Every screen that shows an ad first casts `App.accessor.adManager` or `App.adsController` down to the concrete `AdsControllerImpl` before calling it. This ties the fragments to one implementation and will crash if a different controller is ever used. Screens should call the ad controller through its own type, without the cast.

In FavFragment, `openDetails` casts `App.accessor.adManager` to `AdsControllerImpl` just to reach `tryShowAppOpenAd`. The callback then sets `Selection.mod` and navigates to `detailsFragment` when `GuideState.guideSeen`. Several other places use the same cast: the guide skip button, the premium offer skip, recommend, home (banner and app-open), splash (`adsEnabled` and `askOpenAdAndWait`), and AppOpenManager. The cast is only needed because the declared types of `adManager` and `adsController` probably do not expose these members. Adding a separate helper or extension to hide the cast would keep the coupling and only move it, so I would rather have the declared type carry the methods and drop the casts.

That means the type behind `App.accessor.adManager` and `App.adsController` needs to declare `tryShowAppOpenAd` in both forms (lambda and callback object), `showBannerAd`, `askOpenAdAndWait`, and a mutable `adsEnabled`. I still need to check how those declarations look today. Once the casts are gone, the now-unused `AdsControllerImpl` imports can be removed. The callbacks should behave exactly as before. A test should confirm that `openDetails` still navigates only when the ad callback runs and the guide has been seen, using a fake controller that is not `AdsControllerImpl`.